PluginActivity reads and writes intent extras using hard-coded string literals ("FILEPATH", "open_file_cost", "open_file_time"), so a typo or a renamed key elsewhere would silently break the hand-off. A few local names are also misleading: the transition-animation variables are called oppoEnter/oppoExit even when they hold the generic non-OPPO animations, and a method parameter carries a field-style "m" prefix. The wanted outcome is that this activity uses the project's shared intent-key definitions and has names that say what they hold. Behaviour must not change.

Today the part of PluginActivity that reads the launching intent takes the file path with getStringExtra("FILEPATH"). It then reads "open_file_cost" with a default of 0 and writes "open_file_time" back as createTime minus that cost. These keys are probably shared with whatever code builds or later reads this intent, and duplicated literals drift easily. I want to use the project's Define class for them: Define.FILEPATH, Define.OPEN_FILE_COST and Define.OPEN_FILE_TIME. Before relying on it I need to confirm that Define already declares all three and that their values are exactly "FILEPATH", "open_file_cost" and "open_file_time". If any value differs, the extras would stop matching what callers put on the intent.

The transition helper returns early on Smartisan and Tencent builds. Otherwise it picks OPPO animations when CustomAppConfig.isOppo() holds, and the wps_lite root entry and exit animations in every other case. Both branches still assign to variables named oppoEnter and oppoExit, which makes the else branch read as wrong. I'll rename them to enterAnim and exitAnim and keep the branching and the overridePendingTransition call as they are. In onAttachWpsView the parameter is named mWpsView, which looks like a member field. Renaming it to wpsView makes clear it is the argument; setContentView, setFitsSystemWindows(false) and load() still run on it in the same order. These are pure renames, so callers and subclasses are unaffected, because Java parameter names are not part of the signature.

No other source changes should be needed if Define already holds the constants. A test should pin down that a launching intent carrying a file path under the shared key still yields a non-null mFile. It should also check that with a cost of 300 and a createTime of 10000 the intent ends up carrying 9700 under the open-time key, and createTime itself when no cost extra is present.